Scheme links whose path is "native_homePage", "profile_page" or "QRCODESCAN" but which carry no "parameters" value make JSONObject throw on an empty string. Such links should be treated as not handled, so the caller can fall back gracefully instead of hitting a parse error.

Right now the handler reads "parameters" with optString. When the key is absent, that returns an empty string, and the handler passes it straight to JSONObject. An empty string is not valid JSON, so JSONException is thrown. The existing comment in the native_homePage branch even says so. The profile_page/QRCODESCAN branch has the same pattern with paramsJson. A link missing its parameters is malformed input, and the natural way for a Dispatcher to report that is by returning false, the same signal used for anything it does not handle.

I'll check for isEmpty() before each JSONObject construction and return false there. I'll also update the comment so it no longer describes the exception. I'm not wrapping the whole thing in try/catch, because that would also hide genuinely malformed but non-empty parameters, which needs a separate look. I still need to look at how callers react to false. Tests should confirm that both branches return false without throwing when "parameters" is missing, and that valid parameters still get dispatched.